The settings class has no way to record whether the payments API is in use, and callers have no place to get the token and token type for payment calls. Payment screens need both to make authenticated calls with the signed-in user's session.

Today AppSettings keeps a boolean flag for the commerce API (iS_CCOMMERCE_API, read through loadBoolFromSettings) plus the user's API token and token type (loadApiToken, loadApiTokenType). Nothing like this exists for payments, so payment code would have to reach into the generic token loaders directly or keep its own copy of the token. I want to add a setter for a payments flag stored under its own key, next to the commerce one and following the same saveToSettings pattern. I also want two getters that return the user's API token and type.

I choose to delegate to loadApiToken and loadApiTokenType rather than store a separate payment token. The token refresh logic in ObservableTransformers only updates the main token, so a second copy would go stale. An empty Optional then means the same thing as a missing user token. A test should confirm that the getters track the stored API token and type, and that the flag is saved under its own key.